The search field's editor-action handler in the boss "all students" screen checks the action against a bare literal 3. Readers cannot tell that this means the keyboard's search key. The handler should read as the search action it is, with the same behavior.

Right now the OnEditorActionListener on ed1 compares actionId to the literal 3. When that matches, it reads the text into content and calls student_classlists with the member id and a filter that depends on image1 and image2. The value 3 is the platform's IME search action, but nothing in the code says so. A reader could take it for an arbitrary magic number, and it invites mistakes if someone edits the check. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. I prefer that to adding a local named constant, because the framework constant already documents itself.

The constant equals 3, so this is purely a readability change. Which key presses trigger the search stays the same. So do the branches on image1 and image2 and the return value. One thing still needs a look: whether ed1's imeOptions actually requests actionSearch. A test should pin down that a search action still triggers student_classlists with the entered text.